When a player's nick changes, other clients on older servers keep the old tab-list entry, because the legacy player-info packet always says the player is online. The old name should disappear from the tab list on a renick, so that only the current nick is listed.

In LegacyPlayerInfoFactory, both buildPacket and buildPacketForProfile pass true as the "online" flag to the legacy packet constructor, whatever the action is. The old tab packet adds or removes an entry by name, depending on that flag. So a REMOVE_PLAYER action still tells the client the name is online, and the entry stays. The fix is to pass action != PlayerInfoAction.REMOVE_PLAYER, which makes removal actually remove the entry. The ping still comes from action.getPing().

The profile variant matters most. NickManager probably has to send the removal for the name others were actually shown, meaning the team entry or the real name, through a GameProfileWrapper. It also has to send that packet past the nick listener, so the listener cannot rewrite it to the new nick. Those other parts change alongside this fix. A test should confirm that the real name is gone from another client's tab list after a first /nick set, and that after a second /nick set the earlier nick is gone and the new nick is present.